The API listener that hands network answers to our view models sits under org.chromium.net with the opaque name b_2. That makes the view model code hard to read and misplaces app logic in a foreign package. It should live with the view models under a descriptive name.

Right now NewsViewModel imports org.chromium.net.b_2 and passes new b_2(this, 4) for categories and new b_2(this, 5) for stories into an ApiCallback. CategoryViewModel, FeedViewModel and HomeActivity use the same class. It is really an ApiListener that dispatches on a kind code to one of our view models, and its doc comment already spells out those kinds. I'm moving it into the viewmodel package as ViewModelApiListener. That also lets it drop its imports of the four view models, since they now share a package. A thin wrapper or alias would keep the confusing name alive, so I'd rather not.

The kind codes and the ApiCallback second arguments stay exactly as they are, so dispatch should not change. Every caller has to switch. NewsViewModel sits in the same package and needs no new import, only the stale one dropped. HomeActivity needs an explicit import, and its fully qualified use for the ads request has to change too. A test should check that kinds 4 and 5 still reach NewsViewModel's categories and stories data.